The presenters hold their ImageLoader in a field named `cache` or `appCache`, so the name suggests a cache rather than an image loader. Readers get misled, and the naming differs from presenter to presenter. Every presenter should name this field after its type, the same way everywhere.

In HealthServicePackagePresenter the ImageLoader field is called `cache`. Other presenters, such as LoginPresenter and MainPresenter, call the same kind of field `appCache`. The type is ImageLoader, so both names are misleading. They probably come from an earlier setup where the field really was a cache and the name was never updated. A plain rename to `imageLoader` fixes both problems. It also lines up with the neighbouring fields, which are named after their types: `errorHandler`, `application` and `appManager`. I'm not changing the type or how the field is used. The field reads as package-private, so other code in the same package could in theory reach it by name. That means I still need a look at whether anything outside the class uses it.

In this file the only use I know of is `onDestroy`, which nulls the field along with the others. That reference has to follow the rename, and the other presenters get the same treatment so the name is uniform across the project. There is no behaviour to test beyond the project compiling. The check that matters is that no reference to `cache` or `appCache` on these presenters remains.